After the app is restored from the background, or whenever the conversations screen is reopened, the room list can be requested before the stored login token has been read, so the list fails to load or loads with a stale token. An empty room list leaves the old rows on screen instead of showing the "no data found" state. The speech engine is rebuilt on every return without releasing the previous one, and the voice lookup asks for an English voice although the spoken text is Spanish. The screen should load reliably, show the empty state, and speak in Spanish.

Right now `setupViews` runs from onResume and launches two coroutines on the fragment's `lifecycleScope` that `collect` the auth token and the voice type into fields. `getAllRooms()` is then called synchronously at the end of `setupViews`. It reads `authToken` whatever it happens to hold at that moment. On a fresh process, such as an activity brought back from saved state, the store has not emitted yet, so the rooms request goes out without the real token. There is a second problem: `collect` never returns. Each resume starts two more collectors that keep living for the whole fragment lifetime.

I want the rooms request to wait for the token. The natural approach is to read the token once with `first()` inside a launched coroutine and call `getAllRooms()` right after it, in the same coroutine. That gives a clear order. A collector could never give that order, because nothing after `collect` runs. I launch it on `viewLifecycleOwner.lifecycleScope` because `getAllRooms` ends up touching `binding`, and the work should not outlive the view. The voice type read becomes a single `first()` as well, so it completes and does not pile up across resumes. `getSubscriptionDetail()` keeps its current call site and still reads `authToken` as it finds it. Its ordering probably needs a separate look. I am not folding it in here.

The room response handler only fills the list when `data.data.isNotEmpty()`. Because of that, a status-1 response with no rooms leaves the previous `chatList` and adapter on screen, and the inner `else` that hides the RecyclerView and shows `noDataFoundTV` can never run. I will drop the outer check. The list will always be cleared and refilled from the response, and then either the adapter is set or the empty state is shown. This matters when the last room was deleted, or when a restored screen gets an empty result.

Speech has two issues. Each resume builds a new TextToSpeech through `setupViews`, but onPause only calls `stop()`, so the old engines are never released. I will call `shutdown()` in onPause after `stop()`. The next onResume creates the fresh engine, which means the speaker button must still work after a pause and resume. The voice lookup also matches "en-in-x-end-network", but the conversations are in Spanish, so it should look for "es-es-x-eed-network". If that voice is missing, the existing fall-through still leaves the default voice in place.

The same token-ordering fix applies in the saved phrases and chat details screens. Each one reads the token with `first()` and then requests its data, instead of calling the request at the end of setup. Both also get the Spanish voice name. The saved phrases screen needs its TTS released in onDestroyView, and its `notifyItemRangeChanged` count after a removal should be `chatList.size - position`, not the full size.

Tests should pin down a few things. First, an activity restored in a new process, with the store not yet read, still loads the conversation rooms using the stored token. Second, tapping the speaker after a pause and resume still speaks the text. Third, a successful response with no rooms shows `noDataFoundTV` and hides the list. Fourth, the Spanish voice is the one selected when it is available.